When a hotel offers several room groups and the user picks one other than the first, the pre-book request still sends room ids from the first group. The booking then reserves the wrong rooms. The pre-book request must carry room ids from the group the user actually chose, for both domestic and foreign hotels.

When BuyTicketActivity builds the pre-book room list, it walks the form pages, skipping the last page because that one is contact info. For each page it takes the room id at the matching index. For a domestic hotel (mHotel set) it reads it from getHotelRooms().get(0).get(i). For a foreign hotel it reads getHotelRooms().get(0).getRooms().get(i). The group index is fixed at 0. HotelRoomAdapter sends the whole hotel as KEY_OBJECT, so the chosen group is lost and any selection beyond the first books group 0's rooms.

I'll have the adapter also put its row position into the intent as KEY_ROOM_GROUP. In both branches the activity reads it with getIntExtra, defaulting to 0, so any launch that doesn't set it keeps today's behaviour. I still need to check that the adapter position really maps one-to-one to the group index in getHotelRooms() for both hotel shapes, with no headers or filtering in between. The chosen group must also hold at least as many rooms as there are form pages, so the comment should now say "chosen group". A test should pick a non-first group and assert that the request's room ids come from that group.